The settings screen's code has misspelled and vague names: the language label field is tvSettingLanauge, the language-row handler is onChangeLanague, and the album-view-type row handler is just OnClick, capitalised like a type. The view-binding class repeats these names both in its calls and in its error-message strings. This makes the screen harder to search, read and maintain, and a crash message names a field or method nobody would think to look for. I want correctly spelled, descriptive names throughout, with the settings screen behaving exactly as it does today.

Today the binding class for the settings fragment looks up R.id.tv_settings_language and stores it in target.tvSettingLanauge. It wires R.id.ll_settings_album_view_type to a listener that calls target.OnClick(v), and it wires R.id.ll_settings_language to a listener that calls target.onChangeLanague(). unbind() nulls tvSettingLanauge along with the other fields. Each findRequiredView call also carries a description such as "field 'tvSettingLanauge'" or "method 'OnClick'", and those texts show up in the exception when a view is missing. The fragment declares matching members under the same misspellings, so the two sides only compile because they are spelled wrong in the same way.

I'll rename the field to tvSettingLanguage and the language handler to onChangeLanguage. I'll rename OnClick to onClickAlbumViewType rather than just lowercasing it, because a bare onClick says nothing about which row it serves. The binding class refers to these members both as Java identifiers and inside description strings, so both have to change together. If only the identifiers changed, it would compile but still report the old names in failures. I'll also update the comment that explains the album-view-type listener. In the fragment, I'll rename settingsHelper to httpFetcher, since it holds an HttpFetcher. I'll lowercase the capitalised lambda parameter Language, and drop the explicit Predicate cast, which makes its import unused. I'll also fix the Javadoc that names onChangeLanague.

There are a few things to check while I'm there. The fragment's @OnClick annotation on the language handler names R.id.ll_settings_choose_language, but the binding class wires R.id.ll_settings_language. I want to confirm which id the layout actually uses before assuming the two agree. The album-view-type handler is annotated with a bare integer rather than an R.id constant, and it is unclear why. I'll leave its value alone, but it deserves a follow-up. Any other callers of the renamed members, such as subclasses, tests or reflection, probably need a project-wide search.

A test should show that binding the fragment succeeds and that tvSettingLanguage is non-null after binding and null after unbind. Tapping the album-view-type row should flip swAlbumType. That setChecked call also fires the switch's checked-change listener, and the row handler then applies the new state through that same handler again, so it is applied twice. Tapping the language row should reach onChangeLanguage, which ends up showing the language dialog, falling back to "US" when detection yields nothing.